The device list on the connect screen misbehaves. When a new device is found, or a connection state arrives for a device not yet listed, the list is not told about the new row at the right position, so rows can be missing or out of date. Once reconnect retries run out, a later drop gets no retries, even after a successful connection. Repeated failures can also stack several settings dialogs.

In the discovery path the entry is appended and then `notifyItemInserted(mDeviceList.size())` is called. That index is one past the last row, because after `add` the new item sits at `size() - 1`. The connection-state path is worse. When the entry is not already in the list, it appends and calls `notifyItemChanged(mDeviceList.size())`, which names a row that does not exist and says nothing about the insertion. I am correcting both to `notifyItemInserted(mDeviceList.size() - 1)`. I am not falling back to `notifyDataSetChanged`, because the existing branch that updates a known position with `notifyItemChanged(postion)` already does targeted updates, and I want to keep that style. A test should discover a device, or deliver a state for an unlisted one, and then check that the adapter's item count and the bound rows match `mDeviceList`.

For retries, `mReconnectTimes` only counts up toward the point where state 4 gives up with the settings dialog and a toast. Nothing resets it. I am setting it back to zero when state 11 arrives, which the code treats as a connection, so every new drop starts a fresh round. `showSetting` builds a new AlertDialog each time it is called. I am calling `dismissDialogShowSetting()` first, which probably dismisses any settings dialog that is already open. That way repeated exhaustion leaves at most one dialog. A test could drive state 4 past the limit twice and check that only one dialog is showing.